Tapping one of my saved custom alerts in the alerts list doesn't open that alert. The detail screen only creates a new alert: a flight number alert, or whatever search field type was passed. So there is no way to look at or edit an alert once it is saved. Tapping a saved alert should open the detail screen showing that alert, with save and discard behaving as they do for a new one.

Right now AlertDetailHost.Content takes only the SearchField and the NavController. It remembers a NavigationHost whose alertState and originalAlert both hold a fresh alert of that field. The route for a custom alert's tap goes through RenameBookmarkAction, which still points at the rename-bookmark destination with "id" and "name" arguments. It also casts the tapped object to String, but that object is a Long id. So nothing carries the alert's identity to the detail screen. I'll point the action at alertDetailScreen with "alertId" and "searchFieldName" keys, add alertId to AlertDetailViewModel, and pass it from DetailScreenLambda into Content.

Inside Content I keep the remembered new-alert host so the first frame always has a valid state. Then a LaunchedEffect keyed on alertId reads CustomAlertHolder's alerts once with first(). It looks for an alert whose id, as a string, matches alertId, and if one is found it replaces both alertState and originalAlert. I set both so discard and change detection compare against the saved alert rather than the blank one. A null alertId, or an id that isn't found, leaves the new alert unchanged. A test should check that a saved id loads that alert's fields, and that a null or unknown id still gives the default new alert.